In the group question window, leaving some of the four answer fields blank makes adding or editing a question go wrong: blank slots get treated as answers, or the edit touches answers the question does not have. Importing questions from a text file also lists questions that the group refused, such as duplicates. Blank fields should simply be ignored, and the list should always match the group's contents.

Right now, both the new-question and edit-question paths loop over every slot of the `answers` array and build an `Answer` for each one, even when that slot is null because the field was left empty. The edit path also calls `per.editAnswer(i, …)` for every index up to `answers.length`, even if `per` holds fewer answers. The import action calls `edt.addQuestion(q)` but ignores its boolean result and always calls `model.addElement(q)`. So a rejected question still shows up in the list.

I skip null slots inside the loop rather than compacting the array first. That keeps slot `i` lined up with `combo.getSelectedIndex()`, so the right-answer choice still points at the intended field. The edit loop becomes bounded by `per.numberOfAnswers()`. The earlier checks in those methods that may return probably catch a right answer chosen on a blank slot, but that still needs a look. For import, the list entry is added only when `addQuestion` returns true.

Tests should pin down three things:
- A question saved with two filled fields stores exactly two answers, with the right one marked.
- Editing a question with fewer answers than slots works without error.
- Importing a file that contains a question the group rejects leaves that question out of the list.